Every Robolectric test that reaches the settings, PIN lock, dashboard or timeslice screens has to fake an app signature and an Android id first, or the premium preferences store fails. Tests should run on Robolectric's default device without that setup, so a forgotten stub no longer breaks them.

Right now SettingsTest and PinLockTest each have a @Before deviceIdentity() that sets a fake signature on the app's package info through shadowOf(app.packageManager) and writes an Android id into Settings.Secure. DashboardActivityTest, startDashboard() and TimesliceScreens.installApps repeat the same two lines, each with slightly different values. The comments say why: the encrypted tier store (armadillo) reads both, and Robolectric's device has neither. The preferences layer is probably moving off that store in files outside this one, so these stubs become dead setup.

In SettingsTest I drop deviceIdentity() along with the now-unused Signature and Before imports, and I keep android.provider.Settings because other tests here may still use it. I clean up the other helpers the same way instead of moving the stubs into a shared rule, since nothing should need them anymore. The tests themselves must still pass without any faked identity. That is the proof the store no longer depends on it, so I'll check that no remaining test quietly still sets a signature or Android id.